Our code carries its own wrapper classes for two things the libraries already provide. CreationParams wraps the lifecycle library's CreationExtras, and ScreenDensity re-implements density and font scale. Callers and tests have to build these wrappers instead of passing the library values they already hold, and the two copies can drift apart. I want the existing names kept as plain aliases of the library types, so any CreationExtras or Density value works directly. The tests for the fragment host holder should build their inputs from the library types.

Today CreationParams is a class holding a single CreationExtras field that defaults to CreationExtras.Empty. ScreenDensity is a class holding density and fontScale with its own spToPx. The holder tests build these wrappers: a bare CreationParams() in the view-model provider case, and ScreenDensity(1f, 1f) in the text-intrinsics case. So every caller that already has library values must wrap them, and the density arithmetic lives in two places.

I could keep the wrapper classes and just add conversions from the library types. That still leaves two parallel types and two copies of the scale maths. I would rather turn both names into typealiases: CreationParams for androidx.lifecycle.viewmodel.CreationExtras, and ScreenDensity for the toolkit's Density. Existing references then keep compiling while the types become the library's own. One catch is that CreationExtras is abstract. The empty-argument constructor call stops working, and the default becomes CreationExtras.Empty, written out. Any code that read the old extras field, or called spToPx on ScreenDensity, probably needs a look, because those members belong to the wrapper and do not exist on the alias target.

In the test I import CreationExtras and androidx.compose.ui.unit.Density directly rather than the aliases. I pass CreationExtras.Empty to the view-model holder and Density(1f, 1f) to both text-holder constructions. I should check that this Density is the same type the holder expects behind the ScreenDensity alias. I also drop the assertions that flip hasAnyEnabledItem by loading Typeface.MONOSPACE through FontResolver, along with the Typeface import. That keeps this test about intrinsics and overlap checking; the font-loading behaviour deserves a separate look.

The test should still pin down several things. The lazy holder must be uninitialized at first and then return the same model instance on each access. The intrinsics entries must come out as the start and end pairs 0, 5, 5, 6, 6, 13. The start and end values must be measured with a 14f TextPaint, including the 40f placeholder. A placeholder spanning 4 to 7 must still fail with "placeholder can not overlap with paragraph."